Parsing a message through this message type today leaves every field unset. Each field is read past and its bytes are kept as unknown fields on a frozen instance, so callers cannot read any typed value from what they parse. Fields that a message's info string declares should be set on the parsed message, and only fields it does not name should be kept as bytes. Callers also need to parse a message from a range inside a larger byte array, such as one element of a lazily read style table, without copying that range out first.

At present `parse` builds a `CodedOutputStream` over a byte buffer and loops on `readTag`. It stops when the tag is 0 or when `skipField(tag, output)` returns false, so every field is copied raw into the buffer. Only after the loop does it create the mutable instance from `newMutableInstance`, set the buffer as its unknown fields (`x`), and make it immutable. Nothing ever assigns a declared field. The only byte-array entry point parses the whole array, so a caller holding an offset and a length into a table has nowhere to go.

I want to create the mutable instance before the loop and get a `MessageInfoCodec` for it. For each tag the codec gets the first chance to read it into the message. When the codec declines, the tag falls through to `skipField` and lands in the unknown-field bytes as it does now. Tag 0 needs its own break now that the test is split. The codec comes back null for a message whose info string is blank, and then the loop behaves exactly as it does today. Putting the dispatch inside this loop keeps the existing IOException-to-InvalidProtocolBufferException handling and the freeze step. I also add a range overload that builds the `CodedInputStream` from bytes, offset and length. Like the existing method it takes a registry argument, and it does not use it.

Tests should check four things. A message with a non-blank info string gets its named fields set. Fields with numbers it does not know still end up in the unknown-field bytes. A message with a blank info string keeps all of its input as bytes. A parse from a range reads only that range, ignoring the bytes before the offset and after the end. Truncated input should still surface as InvalidProtocolBufferException.